The personal profile screen declares its shared profile callback as a ResultCallback from a separate networking package. The other screens in the app are moving to the standard async-http JSON response handler. This screen should use that same handler type so the whole app relies on one HTTP callback library.

In PersonalActivity, userInfoCallback is declared as com.network.async.http.ResultCallback, yet it holds a PersonalInfoHandler. That handler is now moving to extend com.loopj.android.http.JsonHttpResponseHandler, with onSuccess and onFailure overrides. Once it does, the field's declared type no longer lines up with what it holds, and the app keeps pulling in a second callback package. Other activities, such as TripActivity, ReChargeActivity and WalletActivity, are also being moved to JsonHttpResponseHandler fields. So I change the import and the field type here in the same way, and leave the handler logic alone.

The comment notes that this one object serves both fetchUserInfo and modifyUserInfo replies. Whatever NetworkCalls method receives it probably must now accept a JsonHttpResponseHandler, so I need to check those signatures. A test should confirm that a fetch and a single-field update both reach PersonalInfoHandler.onSuccess, and that failures close loadingDialog.